The A/B test fetch and request methods name their wait argument `timeoutMills`, and the public API calls the same value `delay` and documents it as a "request delay." That misleads callers. The value is how long to wait in milliseconds before the default is answered, and the naming and docs should say so consistently.

In this manager, fetchAbTest and requestAbTest take a parameter spelled timeoutMills. They only null-check abTestManager and pass the value straight through to the matching method. So the spelling is a typo for timeoutMillis, and nothing else about the value changes here. The public entry points in MobileABTest call it delay, which suggests the request is postponed. Their docs say "Request delay," but a timeout is what's meant: how long to wait before the default is answered. I'm aligning on timeoutMillis so every layer uses one name that includes its unit.

This is a rename only, so behavior must stay identical. The forwarding calls and the null-guard stay as they are. Java parameter names don't affect callers, so no call sites break. I also need to update the MobileABTest javadoc and its comments about the overloads that take no wait argument. I should still check that AbTestManager's own parameter name is consistent. No new test is needed beyond confirming the existing A/B fetch paths still compile and pass the value through unchanged.